FeatureFlags no longer lines up with the interface it implements. It exposes its timing and state values (repeating, paused, min/end/max/retry, resume, pause, start, interval, timeout, delay) as Kotlin properties. The one odd member out, the driver-path flag, is a function named getEnabled. The supertype probably now declares these as getter-style methods, including an "is" form for the driver-path flag. FeatureFlags should implement that contract exactly, and every member should keep returning the same value it returns today.

Today each member is an override val with a custom getter that forwards to a field. For example, isRepeating returns isUserStoryEnabledTest, minTime returns maxAnimationDistanceProd and delay returns surgePullingInterval. The exception is getEnabled(), a function returning isDriverPathEnabled, and the KDoc calls out that it is unlike the others. The supertype most likely now declares plain methods such as isRepeating(), getMinTime() and isEnabled(), probably on the Java side. A Kotlin property cannot override a Java method, so I turn every member into an override fun with a matching name. I keep the boolean ones as isRepeating() and isPaused() and rename getEnabled() to isEnabled(). I could keep properties and reshape the interface instead, but that would push the change onto every other implementer and Java caller, so I match the contract as declared.

The mapping from member to backing field must not move. Test and prod values stay side by side, and the class still does not choose between them. Kotlin callers that read these through property syntax on a Kotlin type, or that call getEnabled(), probably break and need a look. The "unlike the other members" wording is now wrong, so I trim that KDoc to just describe the driver-path flag. A test should pin down that each accessor returns its specific field, especially the swapped-looking pairs such as getMaxTime() returning the test tile cache and getRetryTime() returning the prod one.